The loading indicator wrapped around screen content takes its value from a separate status holder instead of the app's current theme, so it can disagree with what the rest of the UI shows and may not follow theme changes. It should use the active theme's indicator value, like other themed parts, and the screen should use the shared UI content pieces rather than the old catalog ones.

Right now `WithLoadingIndicator` draws the content and then calls `t1.e_2.e` with the `indicator` of whatever `status.StatusHolder.status.value` holds, cast to `StatusInfo`. That second source is the problem: the indicator comes from a different holder than the theme-driven parts of the screen. Other composables such as `ItemContent`, `ScreenContent` and `LocationTopBarContent` are being moved to read `ui.ThemeMode.indicator` from `GlobalApp.theme` in place of `contentColor`. So the loading indicator should read `com.priberio.zalbetor.GlobalApp.theme.value` as well. I keep the cast and the `.indicator` access. I import `ui.ThemeMode` under the alias `StatusInfo`, which means any other reference in this file still compiles against the same name. In the same pass I point the `AboutContent`, `BookLinkLabel`, `ButtonLabel` and `LinkLabel` imports at the app.ui3 classes via aliases, so their call sites do not change. `CometMagnitudeEffect` and `FilterComposables` stay on catalog; whether they should move too still needs a look.

The cast assumes `GlobalApp.theme` always holds a non-null `ThemeMode`. If it can be empty before settings load, this throws, so I should check that it is initialised. `LocationTopBarContent` treats `indicator` as an `int`, and the type `t1.e_2.e` expects as its first argument needs confirming. The restart lambda and the skip branch stay the same. A test should switch the theme and check that the indicator recomposes with the new theme's `indicator` value.